The widget test does not check how the app really wires playback to the home-screen widgets. Today it builds its own player with a hand-picked source chain, then does by hand what the playback service is meant to do on start: hands the player to the widget updater, registers the updater's listener and triggers a first refresh. If the service stopped doing any of that, or built its player differently, this test would still pass. The test should start the real playback service and check that the widget updater is given that service's player, so widget behaviour is tested against the real playback setup.

Right now the widget test creates a PlayerBuilder on the app, gives it a FactorySupplier that wraps a SourceFactory over an OkHttpSource and an ExtractorSet, and wraps the builder in an AudioPlayer. It then copies what PlaybackService.onCreate is meant to do. It sets updater.player, adds updater.actionHandler to the player's listeners, and calls updater.onTrackChanged. Everything after that, setting the two items and checking titles, art and lyric rows, runs on this handmade player. The comment even says it is handed a player "as PlaybackService.onCreate does". That is the weak spot: the test only checks its own copy of the wiring, never the service's.

I would rather start the real service with Robolectric.buildService(PlaybackService.class).create(), take its player field, and assertSame that the widget updater from Containers.of(app) holds that exact instance. That one assertion checks the hand-off the old code faked, and the rest of the test then drives the player the service really built. Keeping the hand-built player and only comparing fields would still leave the listener registration and the first refresh untested. Using the service also drops the test's private source chain, which has probably drifted from what the service assembles. So the SourceFactory, OkHttpSource and ExtractorSet imports go. I still need to check whether FactorySupplier, NetworkClient and PlayerBuilder are used elsewhere in the file before removing them.

Edge cases: the service owns its player and session, so the test has to destroy it at the end. Otherwise a live player and its listeners could carry over into later tests in the same run. I'll call service.destroy() after the last assertion. The items still point at the test server's base URL. I need to confirm that the service's player resolves and plays those URLs the same way the hand-built one did. Its source chain probably also involves the resolver, so that needs a look. Creating the service may also touch other container parts, such as settings, so the container has to be able to build those under Robolectric.

The test should pin down that the updater's player is the service's player right after create(). The existing checks should still pass unchanged: the title moving to "Tin Roof Rain", art cleared to null, and the first lyric row. That shows the service registered the listener and did the first refresh itself.